In the Robolectric app-start walkthrough, only the path that ends on home waits for the screen's requests to be answered before showing it. The screen after the welcome guide and the home reached from a later splash are shown before their data arrives. Every shown screen should be captured settled.

Today the settling wait sits inline in one method. It runs thirty rounds of idling the main looper for 100 ms and sleeping 20 ms, so three seconds pass on the screen's clock and pool threads get a chance to finish before `show(home)`. The first-start flow also shows `open(next(welcome))` after the guide button click. The later-start flow shows the home it gets from `open(next(splash))`. Neither of those waits, so their responses probably haven't landed yet and the shown state is still half-loaded.

I'll pull the loop into a small helper that returns the activity it was handed. Then it can wrap any of these calls in place, and the home path becomes `show(settled(home))` with the same behaviour as before. Copying the loop into each spot would work too, but it would drift. The guide screen shown via `show(open(guide))` stays as it is. `tab(home, …)` then runs on the settled home. A run should show each screen with its loaded content rather than empty placeholders.